The octopus help dialog still calls a helper class with an opaque name (a_2, with methods E and O) and uses closeDialog and baseBinding. Other ad dialogs are moving to the readable StringUtils helpers, dismiss() and super.binding. This one should match them, so the dialogs read and behave the same way.

Right now OctopusHelpDialog clears the container background through this.baseBinding. The close button calls closeDialog(). Touch feedback comes from a_2.E, and createAdView inflates the layout through a_2.O. The names a_2, E and O say nothing about what they do. The sibling dialogs (LollipopTip, ToolGuide, GetTools, SeaMessages) and the new wallet dialogs are all moving to StringUtils helpers such as applyClickEffect and inflateBinding. They also move to super.binding for the base dialog's binding and to plain dismiss(). If this file is left alone, it is the odd one out, and it probably stops compiling once the base class drops baseBinding.

So I swap the import and make the same four substitutions here. I keep the explicit cast to DialogOctopusHelpBinding, as the siblings do. One subtlety: the subclass declares its own field named binding, so I have to write super.binding to reach the base one rather than this.binding. I also need to check that dismiss() behaves like closeDialog() did. A quick test should open the dialog, confirm the container has no background, and confirm that tapping ivCloseBut closes it.